The login screen's composable refers to lifecycle types only through short, unclear names such as i0_2 and n0_2. A reader cannot tell that one is the ViewModel and the other the store owner that supplies it. The call that renders the "remember me" checkbox also passes the composer without the type the checkbox expects. The screen should name these lifecycle types directly and hand the checkbox a properly typed composer. It should behave exactly as it does now, so the file is easier to read and compiles cleanly alongside the surrounding files being tidied.

In LoginScreenKt, when no model is passed in and the default is used, the code gets a store owner from p4.a_2.a(composer). If that owner is null it throws IllegalStateException, and there is no fallback model. Otherwise it builds a factory with ca.b_2.X, asks p4.b_2.b for a LoginViewModel, and casts the result. The owner is typed n0_2 and the result i0_2, both imported from androidx.lifecycle. Those names say nothing. In practice they are the store owner and the model base class, so I want to import ViewModelStoreOwner and ViewModel and type the locals with those.

I am only changing declared types and imports. The calls stay the same, and so do the group markers (f twice, then T twice), the null check and its message, and the cast to LoginViewModel. I need to confirm that p4.a_2.a and p4.b_2.b really return and accept these lifecycle types. If they do not, the renamed locals will not compile. A simpler textual rename would risk shadowing, so I am changing only the imports and the two declarations.

The appCheckBox call in the column lambda passes composer1 where the checkbox takes a c1.Composer. I will add an explicit (c1.Composer) cast so the argument matches, keeping the flags 0 and 20. I should check that composer1 is always that type at runtime, or the cast could throw. A test should confirm that a missing owner still throws the same IllegalStateException and that the checkbox still renders and toggles through RememberMeToggleHandler.